Employee persistence stores only the employee number, plant, mobile device and PDA number. The schema also has search name, active and inactive dates, workspot, function, phone, mobile, fax, email, remark and relief-driver flag. These are neither loaded nor saved, so employee records lose that information.

PDEmployee passes its table name and a flat list of column/property pairs to the TablePersistenceDelegate constructor. Today the list ends at "PDANUMBER" mapped to "PDANumber". Any other column on the employee table is ignored, so it is never read into an Employee or written back. The Employee class is gaining fields with getters and setters. Six are strings, plus java.sql.Date for the two dates, int workspot, an EmployeeFunction reference and a boolean reliefDriver. The delegate now needs to map the matching columns: SEARCHNAME, DATEACTIVE, DATEINACTIVE, WORKSPOT, EMPLOYEEFUNCTION_ID, PHONENO, MOBILENO, FAXNO, EMAIL, REMARK and RELIEFDRIVER.

I'm extending the existing pair list rather than writing custom load/store code, because that is the pattern the other delegates follow. The price-list delegate is being written and the rental-adjustment delegate extended in the same way. EMPLOYEEFUNCTION_ID follows the same _ID convention as PLANT_ID and MOBILEDEVICE_ID, so it probably resolves to a referenced object the same way. Whether EmployeeFunction already has its own delegate still needs a look. The property names must match the accessors exactly, for example reliefDriver for isReliefDriver on the boolean. A round-trip test should save and reload an employee with every new field set. It should also cover null dates and a null function.